The enemy constructors, this Chrysolina one included, are cluttered with explicit float casts when computing maxHealth, speed and chaseSpeed. The casts add nothing a reader needs. I'd like them gone so the stat formulas read cleanly, with every resulting stat value staying the same.

Right now ChrysolinaEnemy computes maxHealth as health cast to float, times 1.25F, then truncated to int. Speed and chaseSpeed are baseSpeed plus typeId cast to float, times 0.0125F, times baseSpeed. typeId and health are probably int fields. If so, multiplying either by a float literal already widens it to float under Java's numeric promotion, so the casts are pure noise. I'll drop them and leave the expression order and literals untouched. The other enemy classes, such as Agonum, Calvia, Dorcus and Timarch, get the identical cleanup so the pattern stays uniform.

The edge case is the declared types. If health or typeId were ever long or double, removing the cast could change the precision or the rounding. I need to confirm those field types in Enemy first. A test should pin down that the values are unchanged. maxHealth should truncate as before, so 30 gives 37 and 80 gives 100. Chrysolina's speed and chaseSpeed should come out at 1.325 × baseSpeed.